After creating a task and returning with success, the task lists on the "assigned to me" and "I have assigned" tabs do not refresh, so the new task does not appear until the screen is reopened. The visible tabs should reload right away.

In onActivityResult for REQUEST_CREATE_TASK with RESULT_OK, I loop over mPagerAdapter.getCount() and call mPagerAdapter.getItem(i). For a FragmentPagerAdapter-style adapter, getItem probably builds a fresh fragment instance rather than returning the one the pager already attached. That new instance is never added, so the isAdded() check fails and onRetry() is never called on the fragments the user actually sees.

I'll iterate over getSupportFragmentManager().getFragments() instead. That list holds the instances the pager really attached, and I keep the instanceof and isAdded() checks so only live AssignedtoMeFragment and IhaveAssignedFragment get onRetry(). I prefer this to tag lookups like "android:switcher:..." because those rely on internal naming. One thing to check: if the fragments sit in a child fragment manager, this list won't contain them. A test should create a task and confirm that both already loaded tabs show it without reopening the screen.